The asset document-download callback, and several similar callbacks, are built on helper types from the packages `ca`, `da` and `s9`, with method names like `Intrinsics.c` and `Intrinsics.e`. These names say nothing about what they do, which makes the code hard to read and review. The callbacks should use the standard Kotlin runtime types (`Function1`, `Lambda`, `Unit`, `Intrinsics`) and their descriptively named null-check methods. Behaviour must not change: the same fields are filled, the same whitespace is stripped from document names, and the callback still returns the unit value.

`DocumentDownloadLambda` extends `da.Lambda` and implements `ca.Function1`. Its `invoke(Object)` casts the argument to `ModelDownloadDocument`, calls the typed overload, and returns `s9.Unit.INSTANCE`. On the download path it reads `viewDocumentEvent.getValue()` three times and calls `Intrinsics.c` on each result before unboxing it as an index into `documentDetails`. It calls `Intrinsics.e` with a message on the compiled `\s` pattern and on the `replaceAll` result. The logic is sound. The trouble is that the supporting names are opaque: nobody can tell from `c` or `e` what the check is, and the `@Override // ca.Function1` comment points at the same unclear package.

The Kotlin runtime already has these exact roles under clear names. `kotlin.jvm.functions.Function1` has `invoke`, `kotlin.jvm.internal.Lambda` is the base class, `kotlin.Unit.INSTANCE` is the return value, and `kotlin.jvm.internal.Intrinsics` has `checkNotNull` and `checkNotNullExpressionValue`. From the call shapes, `c` probably maps to `checkNotNull` and `e` to `checkNotNullExpressionValue`. The sibling files follow the same pattern, where `f` becomes `checkNotNullParameter` for the `"<set-?>"` check. I'll switch the imports and method names instead of renaming or wrapping the old helpers. Wrapping would keep a second layer of indirection and leave the unclear packages in place. I'll also fix the override comment. `android.support.v4.media.b_2.o` stays as it is here. Its name is unclear too, but it is a different helper and outside this task.

Other callbacks need the same treatment so the project stops depending on the old packages: `AssetReturnActionLambda`, `DepartmentInventoryLambda`, `InventoryUserListLambda`, `DocumentDownloadHandler` and `TrackingActionHandler`. The last two currently extend `k_2`, implement `l_2` and override `b`. For them the method must become `invoke` and the return value `Unit.INSTANCE`, or they won't satisfy the new interface. Callers that invoke those handlers through `b` would need a look. After the sweep I'll search the project for any leftover `ca.`, `da.` or `s9.` imports.

Tests should confirm that behaviour is unchanged. `invoke` must return `Unit.INSTANCE`. A document name like "Site plan v2.pdf" must end up as "Siteplanv2.pdf" in the observable field. A null name must still come through as "null" with its whitespace removed. A null `viewDocumentEvent` value must still fail at the null check rather than later. An out-of-range index must still throw `IndexOutOfBoundsException`. The remarks and asset-name fields must still be filled from `getImageIndex` and `getDocExt`.